Empty cells in the inventory grid can show a stale picture. When a cell that showed an item is recycled for an empty slot, it keeps the old item's image, so the bag looks like it holds gear it does not. Empty slots should always look blank.

The inventory grid adapter probably sets the cell image only when an item is present, so a recycled convertView keeps whatever drawable it had. The fix is to clear the image explicitly in the empty case, using android.R.color.transparent. SpellAdapter already uses that resource for its empty branch, so I'll match it rather than clearing with a null drawable. SpellAdapter has related recycling problems. After its empty branch it falls through and calls getItemname on the null entry. It should instead return early with the row set INVISIBLE, and set it back to VISIBLE for real items. Its element colour also sets nothing for elements other than Fire, Water and Wind, so a recycled row keeps its old colour. Those rows should get white.

The test should reproduce the recycling directly. It builds the helmet's cell from the adapter, passes that view back as convertView for position 0, which it expects to be empty, and asserts through the Robolectric shadow that the image was created from the transparent resource. After that, the existing pick-and-equip flow goes on unchanged.